Logging in from the in-app web view breaks on grievtrac pages when the device has no push registration ID. The login query is then added with "&" instead of "?", so the server never gets a proper login request. The same happens when the user types credentials into the prompt, and in the background authentication request. Usernames with spaces or symbols also corrupt the URL.

Tapping a tel: link places the call straight away. It should open the dialer so the user can confirm first. When the emergency contact number cannot be found, the user should see a message instead of nothing happening.

The saved-credentials path in WebViewActivity already picks the separator correctly when deviceID is non-empty: "?" if the URL contains "grievtrac", "&" otherwise. The else branch for an empty deviceID always appends "&action=applogin…", so a grievtrac URL ends up like ".../grievtrac/&action=…". The same hard-coded "&" appears in the else branch that builds newUrl after the credentials dialog, and in the authUrl built for the HttpGet check. So the fault is confined to those three spots. I'll use the same url.indexOf("grievtrac") > 0 test the file already uses, so every path agrees. Pulling it into a helper would be tidier, but an inline ternary keeps the fix small and easy to match against the existing branches. The username is concatenated raw everywhere, so in every applogin branch I'm editing I'll wrap it in Uri.encode. The password is an MD5 hex string and the deviceID comes from registration, so I leave both as they are.

For tel: links, callPhone builds an Intent with ACTION_CALL. Switching to ACTION_DIAL opens the dialer with the number filled in and needs no call permission at runtime. For scraping, the handler only knows msg.what 1 and 100. I'll add a 200 branch that shows a long Toast, "Could not find the emergency contact. Please try again.", then finishes the activity. The scraping code probably still needs to send 200 when it finds no number, and I need to check where that happens.

Tests should check these cases. A grievtrac URL with saved credentials and no reg ID loads "grievtrac/?action=applogin…". The credentials-dialog flow on a grievtrac page produces "?" too. Non-grievtrac pages keep "&". A tel:123 link starts an ACTION_DIAL intent with data "tel:123". Plain usernames like "ann" stay unchanged after encoding, so existing expectations hold.